The app context is being reworked into a single object that tracks the foreground activity and reads the build config as JSON. Its debug check is now a function, so callers still using property syntax, like GlideSyncLoader's error logging, no longer compile. They need to be brought in line.

GlideSyncLoader has three catch blocks. One is around the futureTarget.get call, with or without a timeout in milliseconds, one wraps the whole load and returns null, and one is in the cleanup that clears targetList. Each logs the stack trace through LogUtils.e only when AppContext.isDebugMode is true. The new AppContext is an object that wraps a lazily built JsonObject of build config, and it exposes the debug check as a function. Reading it as a property no longer resolves. The fix is to call isDebugMode() at all three sites. I could add a property alias to keep old callers compiling, but that leaves two ways to ask the same question. One call form is clearer.

The failure paths stay as they are: a failed load still yields null, and targetList is still removed from or cleared. The same edit is needed across the other handlers, fragments and tasks, and CoreViewModel's "== true" comparison just gains the call. Route handlers that declare url need a look too, since GetLegalConfigHandler now overrides getUrl(). One thing to check: buildConfig is lazy and falls back to an empty object. Asking for debug mode before init could probably cache a false result. A test should confirm that a failing load returns null, and that the stack trace is logged in debug builds and not otherwise.